The view-tree lookup helper that our view holders call is named ViewTree, and that name reads poorly next to Android's own view classes. It should become ViewTraversal. Every holder, including DialogButtonsHolder, must keep resolving the same children at the same index paths.

DialogButtonsHolder casts its root to a ViewGroup. It then walks index paths under the first child through ViewTree.getDescendant. Three of those calls throw their result away and presumably only check that the path exists. The others fill title at path 0,0,0,2, firstButton at 0,0,1 and secondButton at 0,0,2. The helper is being renamed to ViewTraversal, along with other renames in the codebase. AchievementsViewHolder already moves its calls over, so this holder has to switch every call as well or it stops compiling.

I'm keeping it a pure rename. The index arguments, the casts and the discarded calls all stay exactly as they are. Replacing this with findViewById would alter what the holder does, and that is out of scope here. I still need to search the project for any remaining ViewTree references. A test should inflate the dialog layout and check that title, firstButton and secondButton resolve to the same views as before.